The active call screen has no test for job 17, pushing a call to another device and taking it back. It also has no test for a dialled call that the server refuses. We want two checks. First, a call moved to the desk phone from the call screen can be pulled back and goes on locally. Second, a refused call closes its screen without a message and leaves the app out of a call. This guards against regressions in these flows.

The fragment test currently only covers ending a call through the keypad's terminate button. It does not cover the push button, callPushToPreferedDevice. When both the desk phone and the alternative number are offered, that button should send the call to the desk phone. Once the call is remote, the screen should offer callPull, and pulling should bring the call back as local and Active. Nothing checks this end to end against the fake server. I'll dial, wait until the call is Active, then tap push. I'll wait for the server's record of that callId to show isRemote true and device "Desk". Then I'll wait for callPull to appear, tap it, and wait for isRemote false with state Active. Finally, callPull must be hidden and callManager.isRemoteCall must be false. Everything is asynchronous, so each step uses await rather than direct assertions.

For the refused call, I'll have the fake server refuse one number, probably through a refusedNumbers set. That facility likely still needs adding to the test server. The test then pins down three things: the activity finishes, isCallInitiated drops to false, and the server holds no calls. The indicator menu and the pull-from-remote screen are part of job 17 too. They are separate fragments, so they belong in their own test classes.